The repository's voucher-booking result stream is called `cookies`, and `VouchersViewModel` holds a `cookiesObserver` for it. Neither name says what the flow actually carries: a boolean that signals whether a voucher booking just completed. Several other repository flows have similarly misleading names. Anyone reading the view model has to trace the observer to learn its purpose. The flows, their getters and their observers should have names that describe their contents. Runtime behaviour must not change.

Today `VouchersViewModel` registers two `BookingResultObserver` instances with `observeForever`. Type 0 is attached to `getLoyaltyCard()`, which feeds the balance into vouchers. Type 1 is attached to `getCookies()`, which is the flow that carries booking results. On a true value, the observer resets the flow to false, logs the result, and reacts. `onCleared` removes both observers. The field, the getter and the comment all say "cookies", which has nothing to do with bookings. This is a naming problem only. The boolean flow is really "a voucher was booked".

I'm renaming the repository field and its Java-facing getter to `voucherBooked` / `getVoucherBooked()`, rather than adding an alias, so the old name disappears completely. In this class I rename the observer field and update the constructor comment, the registration in the constructor, and the removal in `onCleared`. Registration and removal must keep pointing at the same flow and the same observer instance, or the observer leaks. The other callers also need updating: `BookingResultObserver` writes false back through the getter, and its class comment mentions the stream. I'm also renaming the other misnamed repository flows and their consumers in the map and home view models in the same pass. Any remaining references to the old names still need a check so the build passes. A test should confirm that setting `voucherBooked` to true reaches the observer and resets the flow to false, and that clearing the view model detaches the observer.